The altitude profile chart's drawing code is close to unreadable. Every helper it uses for measuring text, drawing lines, paths, circles and text, converting dp to pixels, building paths and strokes, and adjusting colours goes by a short meaningless name. Calls like `scope.A(4.0F)` or a colour tweak by single-letter method give no hint of what they do, so reviewing or changing the chart layout means tracing each call by hand. The colour helpers shared with the map styling code have the same problem. I want these helpers named for what they do. The chart must draw exactly as it does now.

Today `AltitudeChartDrawer.g` takes the draw scope as `yx` and calls `scope.A(...)` for every margin and radius, and for every stroke width except the grid lines' 1.0F. It calls `scope.c()` for the packed canvas size. Lines go through `yx.o0`, paths through `yx.v0` and circles through `yx.K`. Text is measured with `so1.a` into an `oo1` whose packed size is read from field `c`, and drawn with `pb1.f`. Paths come from `b8.a()` as an `x7` whose `a` is the platform `Path` and whose `d` is lineTo. Strokes are `ij1`, the dash effect is wrapped in `y7`, and colours come from `ml.b` (alpha copy) and `ml.c`. The comments already explain the geometry well, but the calls they describe say nothing.

The cause is plain: the wrapper layer carries opaque names, and the chart code reads through it. The measurer and text helpers are declared with `so1`, `oo1`, `pb1` and a `cp1` text-style subclass. The colour holder `ml` sits alongside, with `f` for transparent, `c` for white and `b` for alpha. The scope wrapper `ChartDrawScope` already has `size()` and `drawLineDefault`, but it has no dp conversion yet. So I'll rename at the definitions: `ChartTextMeasurer.measure`, `MeasuredText.size`, `TextDrawing.drawText`, and `PackedColor` with `withAlpha`, `white` and `transparent`. I'll give `ChartDrawScope` a `dpToPx` that does `dp.dp.toPx()`, which is probably exactly what `A` did. I'll also drop `cp1` so the drawer and `TextStyleSpec` use `TextStyle` directly. Path, stroke and effect become `ChartPath` (with `create`, `path`, `lineTo`), `ChartStroke` and `PlatformPathEffect`.

I could have just added comments, or kept the old names as thin aliases next to the new ones. Aliases would leave two names per concept, and `cp1` in particular exists only to serve this drawer, so keeping it adds nothing. Calling the Compose APIs straight from the drawer is another option. That would throw away the packed-long offset and size convention the whole method is built on, and it is a much larger and riskier edit. A straight rename that keeps signatures and argument order is the change least likely to move a pixel.

The danger is silent behaviour drift, so I'm keeping every argument byte-for-byte. That covers the trailing mask values (496 for lines, 60 and 52 for paths, 120 and 104 for circles, 30 and 14 for strokes) and the cap and effect positions. It also covers the 0.55 fill alpha and the high-32 x / low-32 y packing of every offset. `ChartDrawScope` stops being open. I need to check nothing subclasses it, and that `yx` and `ChartDrawScope` really are the same object at the point the drawer casts. If they aren't, the cast fails at runtime. Likewise `x7`, `ij1` and `y7` must map onto the new path, stroke and effect types with the same constructor shapes.

Other callers must move with the renames. `MapStyleHelper` uses `ml.b` with alphas 0.38 and 0.12 and `ml.f` for transparent slots. The `yf1` animateColorAsState shim constructs `ml(target)`. `TextMeasureHelper` extends `so1`. Every remaining reference to the old names across the project needs a search. Anything missed breaks compilation rather than behaviour, which at least makes it loud.

A test should render the chart for a fixed `ProfileData` and compare against the current output. It should cover fewer than two segments (nothing drawn), a range including zero (take-off line drawn), and totals below and above 2000 m for the distance label formats. Unit checks should pin that `PackedColor.withAlpha(0.55F, c)` matches the old alpha copy, that `white` and `transparent` equal Compose's values, and that `MeasuredText.size` packs width high and height low.